The enhanced cleanroom packing dialog misbehaves when things go wrong. If a packing note picked from the selection dialog is in process at another workstation and the user answers No, that note can still end up current. Closing that prompt, or the "same customer's other batches" prompt, counts as Yes. A read-only container (status "30") stays locked. When the server fails to store a scanned line, the user sees nothing, yet the item is counted and the status is updated. Refusing or closing must leave nothing current, and server failures must be visible and must not inflate counts.

The packing-note loading path checks whether the note is in process at a workstation whose ID differs from ours. If so, it asks with a YES_NO confirm and returns only on NO_OPTION. The comment says answering No "leaves the current state untouched". That is the problem. When the note came from the selection dialog, that dialog has probably already made it current, so returning leaves another workstation's note as currentPackingNote. Also, closing the prompt returns CLOSED_OPTION, which is not NO_OPTION, so it falls through to createNewPackingNoteAndRelatedObjects as if the user had agreed. The confirmation in isContainerLinkedToOtherBatches has the same flaw. Closing it skips the branch that clears txtContainerField.

I could try to find where the selection dialog sets the current note and stop it there. But the selection dialog doesn't know about workstation locks, and the rule is simpler to keep in one place. I'll null currentPackingNote before showing the prompt, then return on anything other than YES_OPTION. On Yes, the fresh note from createNewPackingNoteAndRelatedObjects becomes current anyway. For the container prompt, I'll likewise test for anything other than YES_OPTION, so closing clears the field, and update the method's Javadoc to say so. One edge case after Yes: if creating the new note fails, currentPackingNote may stay null, and the code would then lock and populate a null note. I'll return early when it is null. Whether the creation method reports its own failure needs a look.

The read-only case is separate. Locking happens before populate, so a note with status code "30" gets flagged as in process at this workstation, and then the dialog just disables scanning. Nothing releases that lock, so other workstations would see it as busy. I'll call unlockPNInProcessAtCurrentWorkstation right before the warning, since the note is never edited here. The comment needs to mention the unlock.

The line-saving path catches Exception, logs it only, and then still calls updatePackingNoteStatus and incrementScannedItemsCount. The existing comment even says this happens on purpose because the failure is only logged. The result is that a line which was never stored shows up in the count, and the operator gets no signal. I'll show the error with handleWithDialog and return, so the count and status are left alone. The ServerArchipelException catch further up in the file should also show a dialog instead of logging only, for the same reason. Silent server failures in this dialog mislead the operator. The route packing action is moving from log-only to dialog handling as well, so this fits the direction.

I don't expect other callers to need changes, because the public behaviour is only the dialog's current note and count. Still, it is worth checking whether anything reads currentPackingNote while the confirm prompt is open, now that it is null at that point.

The tests should pin down two scenarios. First, save a note as in process at another workstation (ID 2), open the batch, scan a container that brings up the selection dialog, pick the note, and answer No. The prompt should name the other workstation, and getCurrentPackingNote should be null. Second, scan an item and accept, then delete its stored line on the server behind the dialog's back and scan again. The error dialog should appear and the scanned count should stay at 1. The existing status-"30" assertion, where the container stays enabled and the item field disabled, should still pass.